When loading more violation records in the small dark room list fails, the next load-more skips the failed page, so those records never appear. Load-more should ask again for the page that did not load, so the list has no gaps.

Today `onLoadMore` increments `pageNum` before calling `onListViolation`. It also stops the spinner right away, whether or not the request succeeds. `pageNum` therefore moves forward even when no data comes back. The next load-more then asks for the page after the failed one, and the failed page is lost for good. The records observer on `personalViolationRecordBeanBeanEvents` only fires when data arrives, so it is the one place that knows a page really loaded. I record `pageNum` into a new `loadedPage` field there. `onLoadMore` then sets `pageNum` to `loadedPage + 1` instead of incrementing it.

The other option is to roll `pageNum` back on failure. That needs a failure signal from the view model, and the observers here may not offer one. Tracking success needs nothing from the view model. The observer still reads `pageNum` when the response arrives, so that behaviour does not change.

The refresh path, which probably resets `pageNum` to 1, still needs a look. If a refresh fails, `loadedPage` keeps its old value. A test should cover this sequence: a failed page 2, then another load-more that requests page 2 and appends it. A second test should check that a successful page 3 follows.